The move screen's thumbnail loader falls back to the unknown-file icon only when from_desc is bad JSON or lacks the package-name key. When from_desc is null, an unchecked exception escapes instead. Null descriptions should get the same unknown-file fallback, so the screen does not fail on such items.

With no stored source thumbnail, the loader parses item's from_desc into a JSONObject and reads "from_app_package_name" to fetch that app's icon. A missing or null icon shows hidisk_icon_unknown_grid_local, and the only catch is for JSONException. A null from_desc probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException, so it slips past the catch. I widen the catch to a multi-catch of JSONException and NullPointerException that sets the same unknown-file drawable. An explicit null check before parsing would also work. The multi-catch is simpler, though, and matches the sibling MoveMainActivity and ContentFolderHolder being changed alongside. I also update the comment to list null among the fallback cases.

A test should cover four cases. A null from_desc shows the unknown icon. Malformed JSON and a missing key still do. A present sourceThumbnail still wins.